When a band changelog is fetched but matches neither the device language nor the default language, no message goes out, so the caller never learns the outcome and may wait indefinitely. It should get the same empty/failure notification as other failure paths. Each server fetch should also release its HTTP client resources afterwards.

In the run path, when the changelog is pulled successfully, getFeatureWhenPullChangeLogSuccess returns an Optional language. All the messaging happens inside changeLogLanguage.ifPresent, so an empty Optional falls through silently. The existing comment even says no message is sent in that case. Other failure branches call sendMessage(0, null), so the handler probably expects exactly one message per run. I'll check for the empty case explicitly, log a warning, and send 0 with null data. That keeps the ifPresent block as it is. An else-style restructure would work too, but a separate guard is the smaller change, and the ifPresent is a no-op when the Optional is empty, so only one message goes out.

In getXmlStreamFromServer, request.abort() releases the connection, but the client's connection manager is never shut down. A fresh client is probably created per call, so I'll shut its manager down after abort, before returning the status code. A test should confirm that an unmatched language yields exactly one message with what 0 and null data.